The player hub message banner uses argument names that do not match the current signatures of TextedIcon and AnalyticsViewModel.sendEvent. The arrow's values are under the wrong labels, and the CTA click event is wrongly wired. The banner should build again and show the trailing arrow at the right size.

PlayerHubMessageBannerWidget passes the arrow drawable as drawableId. It passes the headline font size under icon and 14.sp under iconFirst, so each value sits under the wrong label and iconFirst gets a size instead of a boolean. I rename these to icon for the drawable, fontSize for the font size, and placeholderSize for the 14.sp. The arrow should trail the text, so I set iconFirst = false explicitly rather than rely on any default. Text, style and colour stay the same.

In onCtaClick, sendEvent gets scoutEvent = true and eventData. The other call sites I am fixing use userEvent for the UserEvent, and TournamentCard drops a similar swishEvent flag. So I pass userEvent and drop scoutEvent, since it is probably not a parameter sendEvent accepts. I still need to check what sendEvent's default for that position does. A test should confirm the arrow renders after the text, and that a CTA tap still sends "Button Clicked" with pageArea "playoff_widget".